Any I/O failure, even one where the server answered but something else went wrong, tells the listener "no internet connection", which is misleading. Only real connectivity failures should show that message. Other errors should show their own reason, or the generic fallback.

Right now `friendly` in MainViewModel maps every `IOException` to the no-internet string. IOException is very broad. It covers connectivity problems, and it also covers failures where the network worked but the request or stream failed for another reason. Those probably carry a more useful message. So the listener gets told to check their connection when the connection is fine.

I'm narrowing the match to the three exceptions that really mean "can't reach anything": `UnknownHostException`, `ConnectException` and `SocketTimeoutException`. Everything else falls to the existing else branch, which shows the non-blank message or the something-went-wrong text.

I considered keeping IOException and carving out exceptions. An explicit allow-list states the intent more clearly. The IOException import goes, and the three java.net imports come in.

A test should check that each of the three types yields the no-internet text. It should also check that a plain IOException with a message shows that message, and one with a blank message gets the generic string.